The add-note screen imports several shared classes, among them CompanyRoleDialogs, ApiUrls, PermissionManager, CodeItem, ResultObserver, FeatureKeys and CustomFieldModel, from packages with short, unclear names. Other files reach the same classes through different paths. Every file should import them from one consistent, readable location so the build resolves them in one place.

The add-note file currently pulls CompanyRoleDialogs from Y3, ApiUrls from a5, PermissionManager from K3, CodeItem from N5, ResultObserver from Q5, FeatureKeys from j6 and CustomFieldModel from k4. The note detail screen, the edit presenter, the comments loader and the Kotlin custom-field view holders reach the same classes through still other paths. CustomFieldModel alone comes from app.customfields, customfield.model and k4. So one class sits behind several packages. That makes it easy to end up with two definitions that drift apart, or with Parcels and StateSaver handing over a type the receiver doesn't expect. The fix is to settle on one home per class: roles, api, app.ui.attrs, app.model, observers, features and customfields. CustomFieldModel gets a single Serializable definition in customfields. I could keep the old packages as aliases, but having more than one source for each class is exactly the problem, so every importer moves instead.

Only import lines change in this file. The code that uses these classes stays the same, so behaviour should not change. What still needs checking is that no file keeps an old import and that F3.b_2 and F3.f_2 still resolve. The old CustomFieldModel copies also have to be removed, or two identically named types will linger. The generated state-bundler file imports k4.CustomFieldModel too and has to follow. A compile of the whole project is the real test. After that, I should check that a note's custom fields survive saving and restoring state on this screen.